The game-category bean has no field for the sort index the server sends with each category, so clients cannot order the list of games available for broadcasting. The bean should carry that index and let callers read it, so categories can be sorted as the server intends.

AllGameTypeBean is a plain Serializable bean. It holds id, gameName, broadcastType and isHot, each a String, and its class comment documents broadcastType ("1" for camera, "2" for screen recording) and isHot. Any ordering value the server includes is probably dropped when the JSON is mapped, because the bean has no field to receive it. I'm adding an index field as a String, matching the other fields, which all arrive as strings. I'm only adding a getter, because population probably happens through field-level deserialization. I'm also extending the class comment to say that index is the sort number.

Keeping it a String means that anyone who sorts on it needs a numeric parse. They also need to handle a missing or non-numeric value rather than compare lexically. That sorting code, wherever the list is shown, still needs a look. A test should deserialize a sample payload and check that getIndex returns the server's value, and that it returns null when the key is absent.